The tag-value hints in the quick check-in tag adapter, "check value" for numeric tags and "text mode" for text tags, are looked up through the old string helper. The other tag adapters and sheets are moving to the app's newer string lookup. This adapter should use the same lookup so the project has one consistent way of resolving strings.

In `QuickCheckInTagAdapter`, the hint on `etValue` is set in two branches. The numeric-tag branch sets it to `getStringRes(R.string.check_value)`. The text-tag branch (type 1) sets it to `getStringRes(R.string.tag_text_mode)`. `HandleTagsAdapter`, `SubTagAdapter` and `HabitSearchTagsSheetDialog` are all dropping the `getStringRes` import in favour of the `getAppString` extension called on the resource id. If this adapter keeps the old helper, it stays tied to an import the rest of the code is abandoning, and it may stop compiling if that helper goes away.

I'll swap the import for `com.alravik.flowmark.util.getAppString` and write both hints as `R.string.check_value.getAppString()` and `R.string.tag_text_mode.getAppString()`, matching the sibling adapters. Everything else in these branches stays as it is: unit and arrow visibility, the `isTimerTag` check and the input types. The hint text should resolve to the same resource as before, assuming `getAppString` reads from the same application resources; that needs a quick check. A test should confirm the hints for numeric and text tags are unchanged. I also still need to check whether any other code uses `getStringRes` before it can be retired.